Several screens show the app's name in their toolbar, ahead of the screen's own title. These include the solve-poll screen, the survey question editor, and the symposium programme and speaker detail screens. The toolbar should carry only the screen's own title, with no app name in front. The header reads cluttered and repetitive as it is.

The solve-poll screen probably puts its toolbar in as the action bar and lets it take the default title, which is the app or activity label. The screen's own heading then ends up shown after the app name. The same pattern likely repeats in SurveyQuestionActivity, SymProgrammeActivity and SymSpeakerActivity, whose own titles appear in views under the toolbar. The fix belongs in each activity's toolbar setup: suppress the default title so the toolbar title stays empty. I would rather do that than rename labels in the manifest, because labels still matter for the launcher and recents. Each of these activities still needs a look to confirm where the title comes from.

In SolvePollTest, once the code field is ready, I want to assert that the toolbar's title is empty. I'll use TextUtils.isEmpty on the Toolbar found by R.id.tbToolbar, which covers both a null title and an empty one. That needs the assertTrue import. Matching checks go into the survey and symposium tests, using their own toolbar ids.